The second parameter of the overridden `request(Retrofit, String)` in `BaseRequest` subclasses goes by different names: `method`, `heads`, `url`, `tagKey`. The value is only forwarded to the result callback. The misleading names invite misuse, so every override should call it `tag`.

In `ChatSendRequest.request`, the string parameter is called `method`. All the method does with it is pass it as the last argument of the `ResultCallback` constructor, next to `this` and `baseReq`. It is not an HTTP method. Headers come from `getHeadMap()`, not from this string. Other subclasses call the same slot `heads`, `url` or `tagKey`. Each name suggests a different meaning for one value, and a reader could reasonably try to use it as a URL or as headers.

I'm renaming it to `tag` here and in the other overrides. That matches `tagKey` and how `TaggedResultCallback` consumes it. Only the parameter name changes, so the signature, what gets sent and the callback behaviour stay the same. Any comment that mentions the old name, such as the one in `NoLoginFaceStatus`, needs the new name too. There is no behaviour to test. A successful compile is the check, and the remaining `BaseRequest` subclasses still need a look so none keeps an old name.